When a reply row in the comment list is bound with data that lacks an author profile or a like count, it shows stale or wrong content. A recycled row keeps the previous author's photo and name. The like count reads "(null)". The like-list button keeps whatever visibility and listener an earlier bind left. Rows with missing data should look consistent: no author shown, "(0)" as the count, and no like-list button.

In the bind method of CommentReplyBase, the photo and name are set only when userProfile is non-null. Nothing resets them otherwise, so a recycled holder shows the last author. The like text concatenates likeCount directly, which for a null Long produces "(null)". The like-list button is only configured inside the likeCount != null branch, so a null count leaves its visibility from a previous bind. The root cause is that each bind assumes a fresh view and only writes the fields it has data for.

I'll add an else branch for a missing profile. It cancels any pending Coil request with CoilUtils.clear, so a late load cannot fill the photo, then nulls the drawable and the name. Clearing the drawable alone isn't enough if a request is still in flight. The count should fall back to 0L, and a null count should hide the like-list button, matching the no-likes case. CommentModelBase has the same gaps, and its rating bar needs hiding too, so I'll fix those alongside. Tests should bind a profiled reply and then a profile-less one to the same holder, and assert the name is empty, the count text is "(0)" and the button is GONE.